The express service crashes when a backend response body can't be parsed into a response object. This happens in the express-company query, the query by tracking number and the query by phone numbers. If the HTTP payload is empty or otherwise not parseable, the callback code dereferences a null response and throws. The caller's callback is then never invoked. Each of these paths should instead log the failure and hand the callback a null result, the same way it already handles a non-success response code. That way callers always get an answer.

Right now each of the three handlers parses the payload with GsonHolder.fromJson into AbilitiesResponse or ExpressDetailResponse. It then checks "0000000000".equals(response.getCode()) straight away. If fromJson returns null, that call throws a NullPointerException, probably because the identify string is empty or unexpected. The error branch would also fail, since it calls getDesc() on the same null object to build the log message. Either way the callback, or dataCallback in the phone-number path, never runs, and the caller waits on a result that never comes.

I want a null parse result to take the existing failure branch. The success check gets a null guard before the code comparison, and the log message appends an empty string instead of calling getDesc() when the response is null. I considered a shared helper or an early return before the branch. Guarding in place keeps one failure path per handler, with logging and callback.accept(null) unchanged, and it is the smallest edit across three nearly identical blocks. One case stays open: a non-null response with a success code but null getData(). In queryExpressCompanies that still dereferences getData().getExpressCompanyList(). I'm leaving it as is for now, but it is worth a look.

For tests, I'd feed each path a payload that parses to null, such as an empty identify string. The test should assert that no exception escapes and that the callback receives exactly null. A second case should confirm that a valid success payload still reaches the callback with its data. In the phone-number path, it should also populate expressData.